Fragments still convert raw map values through the app's own ValueUtils helper. This fragment's item-click handler, which reads "code" and "entpName" for the import login screen, should use the shared library's DataUtils conversions like the other fragments, so one conversion helper is used everywhere.

Right now, when an item in the import-source list is clicked and it is a Map, the handler pulls "code" and "entpName" with ValueUtils.asString. It puts both as extras on an Intent for ImportResumeLoginActivity. Other fragments are moving the same kind of call to DataUtils.toStringSafe from com.talnodor.martian.utils, and asBoolean to toBooleanSafe. So here I swap the import and the two calls. Keeping ValueUtils in one fragment would leave two helpers doing the same job. I'm not wrapping them or adding local helpers, because the direct replacement matches the rest of the codebase.

The edge case is a missing or null value. asString and toStringSafe may treat null differently: null versus an empty string, or a literal "null". That difference reaches the login activity through the extras, so I still need to check toStringSafe's contract. A test should click a map item with both keys present and assert the extras carry the same strings as before. It should also click one with the keys absent and pin down the null handling.